In the redeem screen, the field that holds the preferences helper is named `loader`. That name suggests a loading indicator or data loader, not stored preferences, so readers misread what it does. Rename it to describe what it holds, with no change in behavior.

In Redee_act, the activity holds a PrefsHelper instance in a field called `loader` and creates it in setup, just after the header is updated and before the banner ad is built. Nothing about the object's role matches "loader". It wraps stored preferences and probably supplies things like the points balance shown in `pointsText`. The name is misleading next to the ad and view setup around it. I will rename the field to `prefs`, which matches the type and is short enough to read well at each call site. A longer name like `prefsHelper` would add nothing.

The field is package-private, so every reference in this class must move to the new name. I still need to check whether any other class in the same package reaches into it. This is a pure rename: the object, its construction and its timing all stay as they are. No new test is needed. A clean compile, plus a quick check that the redeem screen still reads and updates stored values, is enough.